The download module's event reporter forwards events through a helper with an unclear name, d.f, and does its null checks through a separate local helper. That makes the analytics path hard to read and trace. The event name and value should reach the named analytics logger. The behaviour must stay the same: both values are still checked for null before anything is logged.

Today AnalyticsEventLogger.onEvent checks eventName and then value with ParamChecks.checkNotNullParam. It then hands the stored context and both strings to com.obrobex.firebase_analytics.d.f. That name says nothing about what it does. ParamChecks is probably a one-off wrapper around the standard Kotlin null check. I want the call to go to AnalyticsLogger.logEvent, imported by name, and the checks to use Intrinsics.checkNotNullParameter directly, which is the standard runtime helper. I would rather do this than add yet another local wrapper, and rather than keep ParamChecks alive for a single class.

The order stays the same: check the name, check the value, then log. The comment's promise that nothing is logged after a failed check still holds. I still need to confirm that AnalyticsLogger exposes a static logEvent taking a Context and two Strings. I also need to check whether anything else uses d.f or ParamChecks before either is dropped. A test should pin down three things. A null eventName throws before logging. A null value throws before logging. Valid input reaches logEvent once, with the same context.